Loading more group members sometimes goes wrong. The member list is changed from the background loading thread while the adapter may be drawing it, which risks crashes. A failed load also leaves the page counter advanced, so a retry skips a page. Appends should happen on the UI thread and failures should allow a correct retry.

Right now the background thread that fetches more group members calls list.addAll(addlist) itself, then sends an empty 280003 message so the handler can call adapter.notifyDataSetChanged(). That means the adapter's backing list changes off the main thread, before the adapter is told. If the ListView lays out in between, it can throw or show inconsistent rows. The 280002 failure path only prints a message. Since the page number was probably incremented before the request, the next load-more asks for the following page and one page of members is lost.

I'll attach addlist to the 280003 message with obtainMessage and have the handler do the addAll just before notifyDataSetChanged. That keeps every change to list and its notification together on the UI thread. Adding a lock instead would not fit an adapter the framework reads from the main thread. On 280002 I'll decrement page. I still need to check where page is incremented, so the decrement is not applied twice and cannot go below the starting page. A test should load more, force a failure, retry, and confirm the same page is requested again and the rows appended correctly.